When the launch activity sends the user on to the main screen, the step that fetches widgets and roles first is skipped. The comment on gotoMainActivity claims that CustomAspect.goToMainByLaunch advises the method at build time, but nothing in the source routes the call through the aspect, so the method simply calls toMainActivity(0). The goal is for launching into the main screen to pass through the CustomAspect launch advice, the same way the other entry points already do, so that widgets and roles are loaded before the main activity opens.

Right now gotoMainActivity in McLaunchActivity calls toMainActivity(0) directly. The comment says CustomAspect.goToMainByLaunch advises it at build time, and I should not count on that. Nothing in the source reaches the aspect, so if the weaving does not happen, the widget and role fetch is silently skipped on this path. The other entry points already take the explicit route. GuidePageActivity builds a join point and calls into CustomAspect and PwCompat4Aspect, and LoginFragment and MainHelper are getting the same treatment. I want this launch path to match them.

So I split the method in two. The public gotoMainActivity keeps its name and its signature, because callers elsewhere probably use it. It builds a JoinPoint from a static part kept in the companion object and hands an AroundClosure to CustomAspect.aspectOf().goToMainByLaunch. The old body moves into a private gotoMainActivityBody. The closure's run calls that body on the activity it holds in state[0], so when the aspect calls proceed, the real navigation still happens. I give linkClosureAndJoinPoint the same 69648 flag that MainHelper and LoginFragment use.

The static part describes a method-execution of gotoMainActivity with no parameters and a void return. The signature strings have to match what the aspect's pointcut or its handling expects, and I still need to check goToMainByLaunch against that. One edge case matters a lot. If the advice never calls proceed, for example when the widget fetch fails, the user is left on the launch screen. That behaviour belongs to the aspect, not here, but it is worth checking. A test should pin down two things: calling gotoMainActivity invokes the aspect advice, and once the advice proceeds, toMainActivity(0) is reached exactly once.